The home screen's left sliding menu shows a level and a coin count, but our test only covers the demo user being signed in from the start, so we can't tell whether those figures belong to whoever is actually signed in. A user the server has no points for should see no level, not someone else's. When the demo user then comes back to the home screen, the menu should refresh and show their level and coins. Those views must also be visible, not just filled in. Otherwise the menu can show stale or wrong account data.

Right now `leftMenuLoadsItemsAndPointsAndOpensCategory` calls `startHome()`. It waits until the sliding menu list has items and the level text starts with "LV", then checks for "LV3-新手" and "35币". That only proves the happy path for the demo user on first start. It says nothing about whose points are fetched, whether a user change is picked up on resume, or whether the level and coin views are actually shown. A menu that cached the demo user's figures, or filled in hidden views, would still pass.

I want the test to start with a different account. I take `demoUser()`, set its userName to "other" and put it into `SYUserManager`. Then I clear `CheckIsOpen.JSON` so I have a signal for the points settings finishing their load, and bind the IM service. I can't use `startHome()` here. I need the `ActivityController` from `Robolectric.buildActivity(NewHomeActivity.class).setup()` so I can later drive `pause().resume()`. `startHome()` also probably signs in the demo user, which is exactly what I'm trying to avoid at first.

Waiting is the subtle part. For the "other" user the level never starts with "LV", so the old wait condition would just time out. Instead I wait for the menu adapter to have items and for `CheckIsOpen.JSON` to be non-null. Then I call `settle()` so any pending points response has been handled. Only after that is the empty level text meaningful, rather than a point in time where nothing has arrived yet.

Next I put the demo user back into `SYUserManager` and cycle the activity through pause and resume. That stands in for the user returning to the home screen. I wait for the level to start with "LV" and assert level and coins together as "LV3-新手|35币", so one failure message shows both values. I also check that both the `userlevel` and `tv_userzsb` views are `View.VISIBLE`, because text set on a hidden view is not what the user sees. The rest of the test, finding the "srp" item and opening the category, stays as it is.

The test now relies on the stub server keying points by user. Whether the server side does that and whether the home activity refreshes points in `onResume` still needs a look. Either may have to change for this test to pass. The test should pin down three things: no level for a user without points, the demo user's level and coins after resume, and both views visible.